The verification screen's view model keeps its resend escalation (sms1, sms2, voice call, support call) in a list type from an unrelated library, with unclear field names and unchecked casts on every read. Several imports and calls also do not line up with the use cases and base view model the project provides. The screen should build and behave as before. The first step is current once the resend delay arrives, the next step's subtitle and countdown are shown, and the last step falls back to its own subtitle with a zero countdown. The step structure should be typed and readable.

Today the view model builds its steps in a `D_2(20)` from a Guava package and reads nodes as `d` from a Glide package. It reaches into fields named `b` and `c_2` and adds with a method named `d`. Every read needs a cast such as `it.b as VerifyStep` or `it.c_2 as d?`, so the compiler cannot check any of it. The comments explain the meaning: `b` on the list is the head, `c_2` on a node is the next node, and `b` on a node is the step. What those library types really are is unclear, and the code should not depend on them.

What the code needs is small: a singly linked chain in insertion order, a readable and resettable head, and each node exposing its step and the one after it. I'll add a `VerifyStepNode` holding a `VerifyStep` and a nullable `next`, plus a `VerifyStepList` with a public `head`, a private `tail`, and `add`. A plain `List<VerifyStep>` with an index would also work. But the `currentStep` getter and setter and the subtitle fallback think in terms of "current node and its next," and `attemptVerify` reads the current node. A node type keeps that logic the same while removing the casts.

The `currentStep` behaviour must stay the same. Reading it while null assigns it from `stepList.head`, and that runs the setter. If the node has a `next`, the setter posts that step's `resendDelay` (only when `timerEnabled`) and its `subTitle`. Otherwise it posts `0L` and the node's own subtitle. Each emission from the delay use case sets `head` to null and clears `currentStep` before re-adding the four steps. One thing to check: resetting `head` leaves the private `tail` pointing at the old last node. `add` handles this because it checks `head == null` first and then sets both `head` and `tail` to the new node. The old chain is never touched and the new one starts clean. Before any delay arrives, `head` is null, so `currentStep` stays null. `attemptVerify` then falls back to an empty step type, and the post-build subtitle block is skipped.

The rest of the file also has to compile against what the project offers. The imports for the resend-delay use case, the event wrapper, the two analytics events, and the support-contact use case need to point at real types. I'll alias them so the existing names in the class body keep working. `extensions.execute` goes, and the zero-argument use cases are called through `convert(Unit)`. The resend and IVR use cases are called through `j(it)`. The disposable helper is `addDisposable` rather than `add`. The support-contact result is posted as a string. The verify result is mapped to `UserObject` before subscription, since that is the type the success branch expects. The stray Glide and Guava imports go away. I still need to look at each of these signatures in the project before relying on them.

`mapLiveData`, the ticker, the loading flag, and the analytics dispatch in the success path stay as they are. The steps still share the same `delay`, and `sms1` still has no timer and no action.

A test should emit a delay and check that `currentStep.step.value` is "sms1". It should check that the posted subtitle and countdown come from "sms2", and that walking `next` gives sms2, voiceCall, supportCall, then null. When `currentStep` is the last node, the countdown should be 0 and the subtitle its own. A second emission should rebuild a fresh four-node chain without linking onto the old one. With no delay emitted, `attemptVerify` should report an empty step type.